The alarm service misbehaves at the edges. Once the service is destroyed, the polling thread's next message can still run and crash on the parameter list. The media player is never released when the service stops. A poll returning only one or two alarms skips the "within five minutes of now" filter, so stale alarms still alert. And dismissing the alarm dialog leaves the player untouched unless it happens to be playing at that moment. The service should stop cleanly, free its player and treat every alarm list alike.

The polling handler runs on its own looper thread. onDestroy quits that looper, but a message already being handled can still reach mParams.clear(). After destruction mParams is null, so that call throws. I make the field volatile so the handler thread sees the null. The handler reads it once into a local, and if it is null it quits its own looper and returns. The HttpRequest then gets that same local, so the null check and the use cannot see different values. Guarding only the clear() and reading the field again for the request would leave a window open. In onDestroy I also call media.release() after quitting the looper, so the player's resources do not outlive the service.

The response filter scans the list from the last element back and cuts it down to the first entry whose time lies within five minutes of now, or empties it if none does. Today it only runs when the list has more than two entries, which lets one or two old alarms through as if they were current. I can see no reason in the code for that threshold, so the condition becomes any non-empty list. The null check before it stays.

In the dialog's click handler, media.reset() only runs if isPlaying() is true. A player that is prepared or paused keeps its state and its data source. Resetting unconditionally always returns it to idle before the dialog is dismissed.

Tests should pin down three things. First, a single stale alarm in the response produces no alert. Second, a poll message handled after destruction ends the thread instead of throwing. Third, dismissing the dialog resets a player that is not currently playing.